The tab fragments and dialogs call a set of one-letter helpers on their base classes: l(), m(), o(), p(), t() on the tab base, b(), g(), a() on the dialog base, and w() as the resume hook. Each one only forwards to a standard Fragment or DialogFragment method. This makes the spin tab and the others hard to read, because you have to look up what p() or b(false) means. I want the tabs and dialogs to call the platform lifecycle and fragment methods directly. Behaviour, including which fragment manager each dialog is shown with, must stay exactly the same.

Today BaseTabFragment overrides onResume to call super and then w(), which is empty by default. SpinFragment overrides w() to run its zero-spins cooldown check and restart the countdown. The other helpers are one-line forwarders. l() returns getContext(), m() returns getActivity(), o() returns getFragmentManager(), p() returns getChildFragmentManager(), and t() returns isAdded(). On the dialog base, b(boolean) calls setCancelable, g(Bundle) calls setArguments, and both a(...) and b(FragmentManager, String) call show. Nothing here is broken. The problem is that the names hide what the code does, and b is overloaded to mean two different things.

I'll inline every call site to the real method instead of renaming the helpers to longer names. The platform names are already the clearest option, and keeping a wrapper layer only adds indirection. With the hook gone, SpinFragment overrides onResume itself and calls super.onResume() first. That keeps the old order, where the base's super.onResume() ran before w(). I also need to update the startCountdown comment, which mentions w().

The main thing to get right is the fragment manager. SpinFragment shows its win, limit-reached and no-internet dialogs through p(), which is the child manager. GiftCardFragment and OffersFragment use o(), the parent manager. These have to become getChildFragmentManager() and getFragmentManager() respectively, not one shared choice. Likewise, SpinFragment's showWinDialog called b(false) and then b(p(), null). The first is setCancelable(false) and the second is show(getChildFragmentManager(), null). tickCountdown's guard becomes isAdded(), and the runOnUiThread call goes through getActivity(). While editing the dialog base, I'll rename getRepository to getNotificationHelper so it matches its return type, and fix its callers. I'll also drop the imports that are no longer used. Other subclasses that override w() or call these helpers probably exist in the files not in front of me. I need to search for them, because once the base methods are gone they won't compile, and any leftover w() override would silently stop running.

A test should pin down three things. First, resuming SpinFragment with zero spins left still runs the cooldown check. Second, the spin-tab dialogs are still added to the child fragment manager, while the gift-card and offer dialogs go to the parent manager. Third, the win dialog is still non-cancelable and receives "reward_result".